ShopCarAdapter's constructor and its edit-mode setter use parameter names with a "p" prefix (pCartList, pContext, pEditMode). That breaks from the rest of the adapter, where the setter for optionChangeListener uses the plain name. The parameters should follow one naming style, with behaviour left exactly as it is.

Right now the constructor takes pCartList and pContext and assigns them to cartList and context with no "this." qualifier. setEditMode takes pEditMode and assigns it to editMode. The setter just above the constructor already names its parameter optionChangeListener and assigns through this.optionChangeListener. So the prefix is a leftover style that shows up in only these two places. I'll rename the parameters to match the fields and qualify the field writes with "this.", the same form that setter uses. Renaming the fields instead would touch far more of the class for no gain.

One spot needs care. The constructor's last line, inflater = LayoutInflater.from(context), will refer to the parameter once it is renamed, not the field. Both hold the same value right after the assignment, so the result does not change. No other file needs edits, because parameter names are not part of the call signature. No new test is needed. Existing behaviour, such as setEditMode still requiring callers to notify the adapter, should stay the same.